The card-grid level fragments call the shared CardAnimator in different ways. Some use a zoom enum named Mode, some use AnimationDirection2 and AnimationDirection, and some use playAnimation. Teardown is release in some places and cancel in others. This fragment (Level94Fragment7) is one of the mismatched callers. Every caller should use one consistent CardAnimator vocabulary so the project builds and the intro and exit card animations behave the same in every level.

Today this fragment uses `CardAnimator.Mode.IN` and `CardAnimator.Mode.OUT` in three places:
- the intro that ends in startListener,
- the success exit that runs after the 600 ms delay,
- the time-up exit run on the UI thread.

When it rebuilds the grid, it calls `cardAnimator.release()` on the old animator before creating a new one with setDuration(450). Sibling fragments like SmileyFaceFragment, Level94Fragment6 and Level166Fragment2 each use yet other names, so at most one group of callers can match CardAnimator. The fix is to settle on a single API rather than add aliases inside CardAnimator. Aliases would keep three vocabularies alive.

I am standardising on `animate(listener, ZoomMode, Direction)` and `reset()`, which the other callers are moving to as well. Here that means swapping Mode for ZoomMode and release for reset. The Direction constants (`TOP_LEFT_TO_BOTTOM_RIGHT` and the oddly spelled `BOTTON_RIGHT_TO_TOP_LEFT`) and setDuration stay as they are. Renaming the misspelled constant would touch every caller, so it does not belong in this change. CardAnimator itself probably needs its enum, method names and teardown aligned to match, and that still needs a look.

The main edge case is the meaning of reset at grid rebuild. It has to stop any animation still running on the old card list before the new animator takes over, just as release or cancel did. Otherwise stale listeners could fire against the new grid. A test should check three things:
- the IN intro reaches startListener before the timer starts;
- both OUT paths reach successListener or failedListener;
- rebuilding mid-animation leaves no callbacks from the old animator.